The audio playback and download-progress paths in MultiTargetHandler are hard to read because of redundant conversions and casts. Verse-timing comparisons wrap every ayahTimes lookup in an Integer.valueOf and an int cast. The progress-reporting branches cast a listener to ProgressCallbacks and then immediately to PagerActivity. The goal is a cleanup: these expressions should read plainly while behaving exactly as they do now. That means the same verse tracking, the same 150 ms recheck near a verse start, and the same status-bar updates. It makes the handler easier to maintain and review.

In the ayah-tracking branch, the handler compares the current playback position `time` against `audioService.ayahTimes.get(ayah)`. It scans backward when the current ayah starts after `time`. Otherwise it scans forward up to `maxAyahs`. If the detected ayah differs and `time` is within 150 of the current ayah's start, it schedules message 2 after 150 ms and returns. Every lookup is written as `(int) (Integer.valueOf(...get(x)))`. The ProgressCallbacks branches for the error text, download percentage and extracting state write `(PagerActivity) ((ProgressCallbacks) listener)`. Neither wrapper adds anything: the inner cast is swallowed by the outer one, and the boxing round trip does not change the value.

My plan is to compare `ayahTimes.get(x)` directly against `time` and to cast the listener straight to PagerActivity. I assume `ayahTimes` holds Integer values, probably a map keyed by ayah. In that case comparing with `>`, `<=` or inside `time - ...` auto-unboxes to the same int the old expression produced, so the semantics hold. I considered adding local variables for the start times, but a direct comparison is the smallest change and keeps the scanning loops shaped as they are. The `instanceof ProgressCallbacks` guards stay. The PagerActivity cast was always the real assumption in those branches, and dropping the intermediate cast does not weaken or strengthen it.

The edge cases concern a lookup that returns null. `Integer.valueOf` on a null Integer would have thrown, and so does unboxing it now, so a missing key fails the same way. Comparing as int rather than Integer also avoids any identity-comparison trap, because every use site mixes in a primitive. I should still check the declared type of `ayahTimes`. If it is declared with raw or Object values, the direct comparison will not compile, and that would show up immediately. The same cleanup fits elsewhere. In CreatorRegistrar a `(BroadcastReceiver)` cast before a null check is pointless. In DialogBuilder the button setters re-cast `payload` even though the `params` local already holds it.

Tests should pin down the behaviour, not the syntax. With times {1:0, 2:4000, 3:9000}, ayah 2 and position 10000, the forward scan should end at 3. A position before ayah 2's start should scan back to 1. A position just before the current start, within 150 of it, should queue only the delayed message 2. A PagerActivity listener should get status-bar text and progress updates, while other listeners get the progress dialog.